The activation screen still uses the old shared resource holder for its off-screen text buffer and its scroll-down arrow, and the old colour lookup. The new MIDlet start-up does not set these up that way. It creates the tall text buffer and loads the arrow image itself, and the other screens have moved to the new palette accessor. The activation screen should draw its instructions, input box and scroll arrow from the same buffer, arrow and palette as the rest of the app, so that it builds and renders correctly under the new start-up.

ActivationCanvas prepares its content once, off screen. It takes a shared image as a buffer, fills it with palette colour 24 and wraps the transfer instructions into it with TextRenderer.draw. It then draws the code input box in colour 4 with a border, and records inputY, inputHeight and contentHeight. In paint it clears the screen, draws the double frame in colour 27, copies a viewHeight-tall slice of the buffer at scrollPos times the font height, and draws a down arrow while scrollPos is below maxScroll. The backspace and digit key handlers redraw only the input box into the buffer and then call repaint.

The problem is where these pieces come from. The buffer is Resources.panel, the arrow is Resources.arrow and every colour goes through Palette.color. The new Quran MIDlet creates Images.helpImage as a width by four-times-height image and loads Images.scrollArrow from "/d/12" in startApp. TextRenderer and ReadingView already call Palette.get. So this screen points at storage and an accessor the new start-up does not fill, and it needs to follow the rest of the app.

The fix is a straight substitution. Images.helpImage replaces the buffer, Images.scrollArrow replaces the arrow, and Palette.get(n) replaces Palette.color(n) with the same indices: 24, 4, 27 and 26. I could instead have the canvas allocate its own buffer sized to contentHeight. But the start-up comment says helpImage was sized for the longest text screen, which is this activation text, plus a line, and the MIDlet already owns that allocation. A second large image on a small device is worth avoiding, so I reuse the shared one. Keeping the same palette indices also keeps the colours the same, as long as Palette.get maps indices the way Palette.color did. That still needs a look.

There are edge cases. helpImage is shared, probably with HelpCanvas as well, so whatever that screen last drew gets overwritten here. That is fine only because this canvas refills the whole buffer before drawing into it, and the other screen presumably does the same. The buffer's height bounds contentHeight. If the text or font changes, the input box could land below the bottom of the image and be clipped without any error. In paint, the drawRegion slice relies on scrollY plus viewHeight staying inside the buffer, so the maxScroll computation has to keep that true. If loading "/d/12" throws, startApp only prints the stack trace and scrollArrow stays null. Drawing it would then fail, so the resource has to ship.

Other code also has to move. Any remaining use of Resources.panel, Resources.arrow or Palette.color elsewhere, such as in HelpCanvas, SearchCanvas or MenuPanel, needs the same rename, or the build will not succeed. I also need to check whether the Resources class can be removed, or whether it still loads anything else. Images must expose helpImage and scrollArrow as static fields that the MIDlet can assign.

A test should open the activation screen on a typical screen size. It should confirm the instructions and input box render on the background colour and that the arrow appears until the last scroll step. It should check that digit keys and backspace update the code in the box without smearing the text around it. Finally, it should visit the help screen before and after activation to confirm that sharing the buffer leaves no stale content behind.